The end-of-consultation code in the XMPP presenter and receiver uses unclear names: getgoAndFrom, isBall, intent1, responseString for a byte array, and upDataOrderStatus for what is really an order id. These make the flow hard to read and maintain. Rename them to describe what they do, with no change in behaviour, and keep the push test passing.

Today xmppPresenter.getgoAndFrom(hosId, recId) posts the user id and token. On status "1" it opens EvaluateActivity with hosId and recId. Otherwise it calls view.isBall(), and xmppReceier shows the toast "结束会话失败". Neither name says what happens, so I'm renaming the method to getMedicalEnd and the view callback to isFail. That means changing the xmppView interface, the receiver's override and every caller together. Callers probably include the receiver itself, and I still need to check for others. I'm only renaming, not restructuring, so behaviour stays the same. The local intent1 becomes intent, and the onFailure byte[] parameter becomes responseBody. In the receiver, the value read from the "UpDataOrderStatus" preference is an order id, so I'm calling it orderId, and the value read from the intent extra becomes status. The preference key and extra name themselves stay the same so stored data and senders keep working.

ImPushTest calls the presenter directly, so it has to use getMedicalEnd. Its checks are unchanged. The first call opens evaluation with recId "5001", and the order status reaches "3". A second call shows the failure toast, which proves isFail is still wired to the same message.